The app's Dagger module still keeps the country-phone provider binding and the navigation provider commented out, parked behind the "feed" and "account" pending markers. The login, authentication, password-recovery and help screens now need to be wired up, and they depend on a CountryPhoneProvider and a Navigation being injectable. Without those bindings the object graph can't satisfy those screens. The wanted outcome is that both are available from the application module, so the account-related flows can be built and injected again.

Right now AppModule has the CountryPhoneProvider binding commented out. That binding hands out a DefaultCountryPhoneProvider. The Navigation provider, which returns a NavigationImpl, is commented out too, and so are their imports. Elsewhere the account screens are being turned back on, including the authentication activities, password recovery and help, along with the phone validator and login factories. Those probably inject Navigation and CountryPhoneProvider, and nothing in the graph supplies them today.

I'll restore the two provider methods and their imports exactly as they were. bindRepository keeps returning the injected DefaultCountryPhoneProvider, and provideNavigation keeps constructing NavigationImpl directly. I'm not switching to a Binds-style abstract binding because the module is a concrete class that takes a Context, and the surrounding providers all follow the same Provides-returns-impl pattern. The other pending blocks, profile and start, stay commented.

NavigationImpl is being adjusted in parallel. Its references to AuthorizationActivity and WebBrowserActivity go behind the profile and start markers, so it compiles without those screens. That means openAuthorization and openWebPage will do nothing for now, and I should keep that in mind when testing navigation. DefaultCountryPhoneProvider still needs a check that it has an injectable constructor. A test should confirm the component builds and that Navigation and CountryPhoneProvider resolve to NavigationImpl and DefaultCountryPhoneProvider. It should also confirm that an account screen such as AuthByPhoneActivity gets injected without a missing-binding error.